In the online reader's page navigation, setting the page to an index equal to the number of thumbnails gets past the bounds check. That index has no thumbnail to highlight. Page navigation should stop early for any index at or beyond the thumbnail count, so no out-of-range state is used.

Right now setPageNav returns early only when index is strictly greater than mPhotosLL.getChildCount(). An index exactly equal to the child count gets through. The existing comment says getChildAt then returns null and a later null check skips the highlight. Before that point, though, mCurrentImageIndex is already set to the invalid index, and mContext.getPhotos().get(mCurrentImageIndex) runs with it. That get can probably throw or return the wrong photo if the photo list has the same length as the thumbnail strip. I still need to check how the photo list and the thumbnail count relate.

Relying on the later null check is too late, so the fix is to make the guard inclusive, with index >= getChildCount(). The comment then needs rewriting to match. A test should call setPageNav with index equal to the child count and confirm that nothing changes: mCurrentImageIndex stays the same and nothing throws. Negative indices are not covered by this guard.